When a cached image is found in Fresco's main file cache, the code that checks its format opens a stream on the cached file and never closes it. Repeated use leaks file handles. The stream should always be released, including when the format check throws.

In this method, once the main file cache reports it has the encoded cache key, I pull the backing File from the FileBinaryResource. I then pass a freshly constructed FileInputStream straight into ImageFormatChecker.getImageFormat. Nothing keeps a reference to that stream, so it is never closed. It holds a file descriptor until finalization gets around to it, and on Android that can exhaust descriptors if this path runs often. The result of the format check is discarded anyway. The actual decode goes through BitmapFactory.decodeFile by path, so the leaked stream serves no purpose afterward.

The fix is to keep the stream in a local and close it in a finally block around the format check, so an exception from getImageFormat still releases it. I'm not using try-with-resources, which probably depends on the project's language level. Nothing else in the method needs to change. The decode and compression steps below stay the same. A test is hard to write here, but it should confirm that the stream is closed after both a normal and a throwing format check.